The "Info about settings shortcut" dialog opens narrow instead of spanning the screen width. The full-width layout setting is applied to the Settings window, not the dialog, so it can also change the Settings screen's own layout. The dialog itself should fill the width.

Right now the code builds the info dialog and then reads the LayoutParams from settings.getWindow(), sets width to FILL_PARENT, and writes them back to the same Settings window. The comment even says these attributes belong to the Settings window. So the dialog keeps its default wrap-size width, and the parent activity's window is the one that gets modified. The cause is simply using the wrong object: the width has to go on the dialog's own window.

I am switching both the get and the set to dialog.getWindow() and rewriting the comment to match. Setting the attributes before the dialog is shown should be fine, though I will check where dialog.show() is called, because some Android versions reset window params when the dialog is shown. A manual check should confirm two things: the dialog spans the full width, and the Settings screen's layout no longer changes when the dialog opens.